Across the app's screens, calls to AppUtil.showToast pass a bare 0 as the duration argument. In the verification-code activity this covers the no-network, code-error, wrong-code, rate-limit and code-sent messages. A reader has to know that 0 means a short toast, and nothing ties the value to the Android API. The wanted result is that every such call states its duration with the framework's named toast length, so the intent is plain at the call site. This is a readability cleanup only, and each toast must keep showing for the same short duration.

In VeriCode, registerUser and requestVerifyCode each check their preconditions and call AppUtil.showToast with a string resource and the literal 0 before returning early. The preconditions are network availability, an empty expected code, a mismatched input, and the 60-second throttle on LASTGETCODETIME. The success path after httpTask.start() does the same. The 0 is a magic number. It probably works because Android's Toast.LENGTH_SHORT is 0, but nothing in the code says so, and it reads the same as a timeout or flag value would.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a wrapper or a constant of our own inside AppUtil, but that would only hide the same number behind another name. The framework constant is what showToast ends up passing to Android anyway, so using it directly keeps the call sites self-explanatory without changing AppUtil's signature. I still need to check that AppUtil.showToast forwards the int straight to Toast.makeText. If it interprets the value itself, for example treating 0 specially, then the constant must keep that meaning, and LENGTH_SHORT being 0 does that.

The same pattern appears in UserBaseInfoSet, FindPwHandler, FindPwVerifyHandler and UserInfo. I'll apply the same substitution and import there so the codebase is consistent, and I'll search for any remaining showToast(..., 0) calls. Nothing else in VeriCode changes. The throttle logic, the expectedCode comparisons and the order of the early returns stay exactly as they are. I'll leave any calls that pass 1 as they are unless I confirm they mean LENGTH_LONG. Changing those is a separate decision.

Behaviour is unchanged, so there is little to test beyond compilation. If a test exists around showToast, it should pin down that each of these error and tip paths still shows its message at short duration. For example, a request made within 60 seconds of the last one should still show vericode_time and should not start the HTTP task.